The data-binding classes hard-code resource IDs as raw integers, for example the toolbar include layout and the recycler view ID in ToolbarContainerBinding. These literals break silently whenever resource IDs are regenerated. The bindings should reference the app's generated resource constants so they stay correct across builds.

Right now the static initializer of ToolbarContainerBinding registers the included layout_toolbar with the literal 2131558846. It also maps the id-only view in slot 3, the one cast to RecyclerView, with 2131363080. These numbers come from one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and the compiler gives no warning. The fix is to import com.lornera.wadiz.R and use R.layout.layout_toolbar and R.id.recycler_view instead. The slot numbers and the "layout_toolbar" tag string stay exactly as they are.

I am keeping the IncludedLayouts and SparseIntArray structure and changing only the values. The same pattern is being applied to the other bindings, such as MainTabBinding and HomeBinding5, so every class follows one convention. Before relying on this, I want to confirm that R.id.recycler_view really is the id this layout's XML uses. A test should inflate the binding and check that the included toolbar binding and the recycler view are both non-null.